The action object that turns off the diplomat flag on Services is named SetDiplomatFalse24, with a numeric suffix that means nothing to a reader and suggests there are other variants. It should carry a plain, descriptive name, and every place that uses it, such as the agent-registration entry in the screens map, should keep the same behaviour.

The object only calls services.setDiplomat(false). It holds no fields, so one shared instance works for every caller. The trailing "24" is unclear and adds nothing. Other action objects in the SCREENS map, like SetVisitorRERegistrationFalse, already use plain names, so I'm renaming this one to match. I'm not merging it into some generic parameterised action: a bare rename keeps the object-as-function shape that the before lists expect, and keeps the change small. Its declaration moves along with the new name.

In this map, the api_name_agent_register destination is the one place I can see using it. It sits in the before list between SetReRegisterationFalse23 and SetVisitorRegistrationFalse25, and I keep that order so the flags are reset the same way. Other parts of the project may still use the old name, and the build will catch any I miss. A test should check that opening agent registration still leaves the diplomat flag false.